Several fragments that bind a view with `@BindView(R.id.tab_layout)` name the field `tabLaout`, a misspelling of "tabLayout". These include the course list fragment, the course parent fragment, the ad choose/share fragments and the video manager fragment. The typo makes the code harder to search and read, and it is inconsistent with the view id. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

In `CourseFragmentNew` the `CourseTabLaout` field bound to `R.id.tab_layout` is called `tabLaout`. It is used in several places: `setTitle` with the two course titles, `addOnTabSelectedListener`, the initial `setVisibility(View.GONE)`, and both branches of `setTabVisible`. The same misspelled field name is repeated in `CourseFragment`, `ChooseAdFragment`, `ShareAdFragment` and `VideoManagerFragmentNew`. This is a purely local naming problem. ButterKnife binds by the id in the annotation, not by the field name, so renaming the Java field does not touch binding or layouts.

I'm renaming only the field, to `tabLayout`. The custom class names `CourseTabLaout`, `CustomerTabLaout` and `ChooseAdChildTablout` have the same kind of typo. Renaming them would mean touching class files and probably XML layout references, so that is a separate, riskier change and I'm leaving it alone. One thing to check: the new field name could shadow the imported `TabLayout` class. It doesn't, because Java distinguishes `tabLayout` from `TabLayout` by case, so `TabLayout.OnTabSelectedListener` still resolves to the type. I also need to catch every use in each file, including the `onMoved` and tab-removal code in the video manager fragment. No behavioural test applies; a clean compile plus a quick check that tabs still show, hide and switch is enough.